ElectricEnquiryAdapter no longer compiles against the BaseAdapter base class, which now takes an item type parameter. The adapter should build again and should declare that it holds ElectricBillData items. That way its bind method gets typed items rather than untyped objects.

Today ElectricEnquiryAdapter extends the raw BaseAdapter and overrides convert(helper, item: Any). BaseAdapter now takes a type parameter, and it seems to sit on a newer BaseQuickAdapter that takes a view-holder type as well, so the raw reference no longer fits. I could parameterize it with Any, as AnnouncementsAdapter, InsuranceAdapter and ChooseBillAdapter do, which keeps the Any signature. This adapter only ever binds ElectricBillData, and its click callback already takes that type, so I'll use BaseAdapter<ElectricBillData>. EnquiryPaymentAdapter does the same with PublicBill. Then convert takes ElectricBillData directly.

The existing itemData = item as ElectricBillData cast is now redundant but harmless. I can leave it, or tidy it later. Other adapters switch from context to mContext. Any context use further down this file still needs a look. A test should bind an ElectricBillData row and check the bill id and title text, and check that the click reports that item.